The shared settings helper that the widget providers and the app utilities call has a class name and one-letter method names that say nothing about what they do. Reading a widget means opening the helper every time to learn what each call does: join two strings, build a launcher intent, load a text-coloured bitmap, check the widget font, apply the background colour, and so on. I want the helper and its methods to have descriptive names at every call site, including the intent action constants here. Behaviour must not change: every action string keeps its exact value.

Right now the action constants in AppUtils, such as ACTION_APPWIDGET_UPDATE and ACTION_ROTATE_CITY, are built by calling e_2.h with "com.drabeto.weatheradfree" and a suffix like ".pfx.APPWIDGET_UPDATE". That method only returns str + str2. The same class also holds b, which builds an Intent and adds a category, c, which loads a cached bitmap with the widget text colour, s, which checks whether the widget font contains a given name, o, which sets the widget background colour on a RemoteViews, and r, which reads the remove-hour-zero setting and returns it. None of these names are readable, and it is unclear why they look the way they do.

I plan to rename the class to SettingsHelper and give each method a name that matches its body: concat, intentWithCategory, tintedBitmap, isWidgetFont, setWidgetBgColor, setFormatAndIsRemoveHourZero, plus stringBuilder, throwIfPresent, appLanguage, isAppLanguage and isDigitsLanguage for the rest. The parameter of s is currently called localeCode, but it is compared against WeatherUtils.getWidgetFont(), and callers pass "KaushanScript", so it becomes fontName. The class stays in the android.support.v4.media package, so callers only swap the import and the call names.

An obvious alternative here would be to replace each concat call with a plain string literal or a + expression. I am not doing that. This is meant to be a pure rename, and keeping the calls means each constant is still set up exactly as before, so nothing about how or when these values are initialised changes. Inlining can come later as a separate step if it is wanted.

Every caller has to change along with the class. In AppUtils that means all eleven action constants. In the widget providers, such as WidgetWeather4x3LCFct and WidgetWeather5x2, it means the imports and the calls to b, c, o, r and s. Other files probably call these methods too, so I need to search the whole project for any remaining e_2 references, or the build breaks. Comments that name the old class also need a look so they still point somewhere real. Any manifest entries or receivers that match on these action strings should be unaffected, because the string values do not change.

A test should check that every action constant still equals its expected full string. For example, ACTION_APPWIDGET_UPDATE should be "com.drabeto.weatheradfree.pfx.APPWIDGET_UPDATE", and the same pattern holds for the storage, calendar and location-permission actions. It would also help to check that intentWithCategory returns an intent with the given action and category, and that isWidgetFont returns true when the configured font contains the name it is given. The main job is a clean compile with no leftover references.